SetBalanceRepositoryImpl can't be built by the dependency injection graph, so every module has to construct it by hand. I want it injectable like the other repository, interceptor and manager classes being migrated, so Dagger/Hilt can supply it from its Lazy<SetBalanceApi> dependency.

Today SetBalanceRepositoryImpl has a plain primary constructor that takes a Lazy<SetBalanceApi>. Dagger cannot create it on its own. Somewhere a module probably calls this constructor by hand, and that is boilerplate Dagger could derive. The same gap exists across many classes in the project, such as AIRepositoryImpl, SocialRepositoryImpl and SetBalanceFormSubmitter. So I'm applying the same fix everywhere: mark the constructor with @Inject and import javax.inject.Inject. The class stays internal and its body does not change. Dagger already resolves Lazy<T> natively, so the deferred creation of SetBalanceApi keeps working.

An @Inject constructor only lets Dagger build the class. It does not bind the SetBalanceRepository interface. Any existing @Provides method for the repository probably still needs a look. Either it stays as it is, or it becomes an @Binds so there aren't two competing constructions. SetBalanceApi must also still be provided in the graph. A test, or simply a successful graph compile, should confirm that SetBalanceRepository resolves and that getSetBalanceDemoForm still calls the API lazily.